Scrolling to the bottom of the task list in this pie-chart detail screen can fire several "load more" requests for different pages before the first one answers. Pages can then be skipped or arrive out of order. If a page fails, or its data cannot be parsed, it is never asked for again, so those rows are lost for good. A bad response can also leave some half-added rows in the list. Loading more should send one request at a time. A page that fails should be tried again on the next scroll. The list should only ever hold complete pages.

Right now the scroll listener calls setUpData whenever the RecyclerView cannot scroll further down and total_pages is not 1. onScrolled keeps firing while the user sits at the bottom. The only guard in setUpData is page < total_pages, and page is raised before the request goes out. So a second or third callback quickly raises page again and sends requests for later pages while the first is still in flight. The same early increment means a failed request has already used up its page number. onFailed only logs, so that page is never fetched again. The JSON branch in onSucceed appends rows to list as it parses. An exception partway through leaves those partial rows in place, and page stays raised.

I will keep a simple in-flight boolean in the fragment. It is reset to false in the view setup where page is reset to 1. setUpData only proceeds when nothing is in flight. It sets the flag before raising page, and both callbacks clear it. I prefer this to detaching the scroll listener or debouncing by time. It says exactly what I mean, and it works with the existing page < total_pages check instead of replacing it.

On failure I lower page again, so the next scroll asks for the same page. For the parse path, I record list.size() at the start of onSucceed. In the catch I clear the sublist from that index and lower page, so a bad page leaves the list as it was and can be retried. onFailed also logs "" + response.get() instead of the raw value. A null body probably makes Log.d throw, and that would hide the reset I need.

Edge cases: with total_pages at 3, pages 2 and 3 still load one after the other and then stop. A retry loop only happens when the user scrolls again, so there is no automatic hammering. A test should check that many scroll callbacks at the bottom send a single request. It should also check that after onFailed the next scroll asks for the same page number. Finally, a malformed response should leave the list size unchanged and page back at its prior value.